The auth presentation layer no longer compiles against the current repository and model APIs. In loading countries, the view model calls a repository property that no longer exists. It also builds `Country` with parameter names that are out of date. Country loading needs to work again, so that the country picker gets populated from the network.

At the moment `loadCountries` calls `authenticationRepository.getCountries()`. The view model's repository is now referred to as `authRepository`, which is what the other auth extension functions use. The mapping also builds each `Country` with `localName`, `englishName` and `searchKey`, but the constructor now takes `name`, `nameRu` and `flag`. I'm keeping the values exactly as they are. The raw local name goes to `name`. The `countryNamesByCode` lookup, falling back to the local name, goes to `nameRu`. `encodeSearchKey(code)` goes to `flag`. Renaming the model back is not an option, because the cache path in `loadCountriesFromCache` already has to use the same new names. Both mappings should stay identical, so a cached list looks the same as a fresh one.

The failure branch keeps its current behaviour: it only logs and leaves existing countries in state. A test should check two things. First, that a success maps code, name and the fallback name correctly when a code is missing from `countryNamesByCode`. Second, that a failure leaves the existing country list unchanged.